The channel service still wraps every room-core lookup in an explicit cast to IRoomV2Core, although the lookup already returns the requested type. These casts are redundant noise that trips compiler and lint warnings, and they obscure where nullability actually matters. getMicMode also declares a local with var that is never reassigned. The same cleanup is being made across the plugin's service implementations. The wanted outcome is cleaner call sites with identical behaviour: mic open/close/disable, channel-info query, online-count query and mic mode must all work exactly as they do today.

Right now each method in ChannelServiceImpl fetches IRoomV2Core through CoreManager.getCore or CoreFactory.getCore and then casts the result to IRoomV2Core. openMic, closeMic, disableMic, queryChannelInfo and queryOnlineCount use a non-null cast. getMicMode casts to IRoomV2Core? and then safe-calls getMobileChannelInfo. Because getCore takes the class literal and is probably generic over it, the result is already typed as the interface, so the casts add nothing. The companion services get the same treatment: ChatServiceImpl drops the cast around sendText and addMessage, and NavigateServiceImpl drops its casts, the Context import that only the closeChannel cast used and a throwaway local in quitChannel.

I am removing the casts rather than adding typed helper accessors. A wrapper would just move the noise somewhere else, and calling the generic getCore directly is the idiom the sibling files are adopting. In getMicMode I keep the safe call, since the documented contract is to return 0 when either the core or the mobile channel info is null, and the elvis fallback on speakModal?.ordinal still covers that. The local also becomes val because it is never reassigned. For the other methods the cast was non-null. Without it, a missing core probably still fails at the method call, as a null dereference instead of a failed cast, so the outcome for callers is still a thrown exception. I should confirm how getCore's return nullability is seen from Kotlin.

A test should check that getMicMode returns 0 when the core is absent or getMobileChannelInfo returns null, and returns the speakModal ordinal otherwise. It should also check that openMic, closeMic, disableMic and queryOnlineCount delegate to the core, and that queryChannelInfo still invokes its callback with the mapped info.